The shared helper in the picker package that the validation code calls to pop up messages has a vague, generic name. Every method on it shows a dialog after a short delay, but the name only says "alert", so readers of screens such as task create/edit, password change and user selection cannot tell from the call what actually happens. Please rename the helper so its name says that it shows dialogs after a delay, and update every caller across the app. Messages, titles, buttons and timing must stay exactly as they are now.

Right now the validation paths in CreateOrEditWorkActivity call AlertHelper.showMessageDelayed and AlertHelper.showTitledMessageDelayed when a check fails. Examples are an empty content field, a missing assigner, processers with more than one or no main position, missing start or end dates, a start date after the end date, and a progress value that is not a number or falls outside 0 to 100. The same helper is used in MissionEditDialog, UserSelectDialog, Setting_ChangePass_Activity (which also uses showDialogDelayed), DepartSearchHandler, GroupSearchResultHandler and in more places. Most callers pass a context and one or two strings and then return false, move focus, or both.

The problem is only the name. AlertHelper suggests a general alert utility, but the methods that callers use are all delayed variants that post a dialog. I want the class name to say that, so I am renaming it to DelayedDialogHelper and keeping its package, com.cydanix.picker. The method names showMessageDelayed, showTitledMessageDelayed and showDialogDelayed stay the same, and so do their parameters. Every call site therefore changes only in the class qualifier and, where one exists, the import.

I considered keeping AlertHelper as a thin deprecated alias that forwards to the new class, so callers could move over slowly. The callers all live in this project, though, and an alias would leave two names for one thing, which is exactly the confusion I am trying to remove. A single sweep is cleaner. I also considered renaming the methods, but they already describe themselves well, and changing them would double the churn without any benefit.

Some things need care. DepartSearchHandler and GroupSearchResultHandler call the helper without an import line that changes alongside them. They probably sit in com.cydanix.picker itself or use a wildcard import, so the new name should still resolve, but I will confirm that when I compile. The class file itself has to be renamed along with its declaration. I also have to search for anything that refers to the class by string, such as keep rules for the shrinker, reflection or log tags, because a compile would not catch those. Any other module that depends on the picker package needs the same update.

Behaviour must not move at all. In CreateOrEditWorkActivity the validate path still shows the titled message with R.string.re_enter as the button for an empty title, empty content or empty source content, and the plain message everywhere else. In validateEdit, the case where the assigner and the processer are the same person is still only a warning and editing continues. I will keep every string resource and every requestFocus call in the same position, and change nothing but the class qualifier.

For testing, the main check is that the whole project compiles and that no reference to AlertHelper remains anywhere, including resources and keep rules. Beyond that, I want a test that drives validate and validateEdit with an empty title, an empty assigner and a progress value such as "abc", and checks that each one returns false and shows the expected message through the renamed helper. I also want a test where the password change screen rejects a blacklisted password, confirming that showDialogDelayed still fires and that submitting is reset to false.